The word details screen has two problems with reading Chinese aloud. If someone selects text from right to left and taps "Nghe", the read-aloud fails. A backwards selection should read the same characters as a forward one. The speech engine is also given a language that is not really Chinese. It should be set to simplified Chinese so words are pronounced correctly. Finally, when the screen closes, its speech engine keeps running. It should be released together with the screen so it does not keep holding resources.

Today the selection action in DetailsActivity's action mode takes detailsText's selection start and end and uses them directly as substring bounds. When a user drags from right to left, the start offset is larger than the end offset, and substring throws. So the cure is to order the two offsets with min and max before cutting the text. I prefer this to trying to normalise the selection itself, because it leaves the user's highlight untouched. The existing test's speak case can then select from offset 2 back to 0 and still expect "东西" to be spoken, which covers the reversed case.

The inline OnInitListener builds its locale as new Locale("zh-CN", ""). That puts the whole tag into the language field with no country, so the engine never gets zh/CN. I'll pass the language and the country separately, which gives Locale.SIMPLIFIED_CHINESE. The activity's own onInit sets Locale.CHINESE. I'm not changing that path here, though it probably deserves a look later.

Nothing shuts down tts today, so I'll override onDestroy to call shutdown when tts is not null, and then call super.onDestroy. A new Robolectric test builds DetailsActivity with a word, rowid and pinyin extras and grabs the last ShadowTextToSpeech. It fires onInit with SUCCESS and asserts the current language equals Locale.SIMPLIFIED_CHINESE. It then destroys the controller and asserts isShutdown. The test needs imports for TextToSpeech, Locale and ActivityController.